The expert chat and its video screen have several gaps. When an expert closes a conversation, the rating the user then gives should be filed against that conversation, not some other one. An expert message whose video link appears only inside a link's target, behind other visible text, should still open the video screen for that room. A recreated video screen, after the system saves and restores it, should keep its room instead of closing. If the video screen's messages fail to load because the session has ended, sending a message should still get an answer rather than fail silently. Each of these outcomes needs test coverage.

The chat tests already cover rating a conversation, tapping expert rows that copy a code, dial a phone number or open a stream link, and a normal video call with hang-up. Four paths are missing. The first is a second conversation the expert closes himself, which posts a `DialogClosedEvents` the same way `ChatUpdateService.chatCloseByExpert` does. The second is a stream link carried only in an anchor's href. The third is a video screen restored from saved state. The fourth is sending from the video screen when its message history never loaded.

The video screen's failures come from `VideoHomeFragment`. It takes its room through a constructor argument. A fragment the system recreates goes through the no-argument constructor, so `roomId` comes back null, and the existing check for a null or empty room then probably ends the screen. The usual fix is to store the room in the fragment's arguments in that constructor and read it back before the room check, because the framework restores arguments itself. Reading the activity's intent from the fragment would also work. It would tie the fragment to one host, though, and the constructor already makes the caller hand the room over explicitly.

The send failure is similar. `onSendMessageClick` reads `response.getConv_id()`, and `response` is only set once messages have loaded. When loading fails, for example because the token was ended, that call probably throws, and the user gets no answer. The fragment already keeps `dialogId` and updates it whenever a response arrives. Sending with `dialogId` means 0, which stands for a first message, before anything has loaded. `addDialogsMore` has the same weakness, since it reads the previous response's message count before assigning the new one. It should stop depending on a prior `addDialogs` call.

I still need to check the rating and link-parsing code. My guess is that the rating dialog opened by the close event picks up a stale or zero conversation id, when it should use the conversation that was just closed. The link handling probably matches the stream address only in the visible text, so an anchor whose visible text is just a label, with the room only in the href, is missed. The fix has to pull the room from the href as well.

In the test, I record `conv()` before the close event and assert that the second entry in `chat_ratings` carries that `dialog_id`. I append the anchor message last, so it becomes row `n - 1`, and its click must start an activity with `EXTRA_ROOM_ID` equal to its room. That shifts the older rows down by one, so the copy, dial and stream taps move to `n - 4`, `n - 3` and `n - 2`. For restoring, I build `VideoStreamActivity` from the stream intent, save its state into a `Bundle`, build a second one from that bundle, and assert it is not finishing.

For the unloaded case, I end the server token through the store and build a fresh video screen, then settle. I note how many dialogs have been shown so far, type a message and press send. Then I wait for another dialog to appear, meaning the send produced an answer of some kind instead of crashing. These parts need the `Bundle`, `SettingsApp` and `assertFalse` imports, along with `DialogEvents` for the close event. I should also confirm that the store's `endToken` actually makes message loading fail in the way this test assumes.